Our Robolectric screen tests (switching outlet, the switches screen, job permissions, the performance ranking, quiet periods and others) run on a made-up 360×2000dp screen and press controls by calling performClick() directly. That press works even when a button is hidden, disabled, covered or laid out below the bottom of a real phone. So the tests can pass while a staff member on an ordinary device could not reach the control. I want these tests to run at the default screen size and press controls only the way a user could, failing when the control is not actually reachable.

Right now each of these test classes carries @Config(qualifiers = "w360dp-h2000dp"), and every interaction is a bare performClick() on whatever findViewById returns: row(screen, 1), R.id.submit, cb_freight_switch, cb_collect_crash, month_dimension_tv, commit, radio_button_2, the title bar's right icon and text. performClick() ignores visibility, enabled state and position, and the 2000dp height hides any layout that would push a button off a normal screen. Taken together, the tests say nothing about whether a user can really tap these things.

I plan to put one shared helper, OnScreen.tap(View), next to AppRun in com.uc56.ucexpress. It should refuse, with a clear failure, a view that is not attached, not shown, not enabled or not inside the visible window, and only then deliver the click. After that it should let the main looper run so the result of the tap is settled. Then every performClick() in these tests becomes OnScreen.tap(...), and the @Config line and its import come out, so the tests use Robolectric's default qualifiers. I prefer one helper to copying the checks into each test, because the rule "tap only what a user could tap" should live in one place. I also prefer it to a smaller fixed screen, since that would still let performClick() reach hidden views. Once the helper idles the looper, DisturbTimeTest.pick no longer needs its own ShadowLooper.idleMainLooper() or that import. It also taps the TimePicker before setting hour and minute, which proves the picker is really showing on the screen.

Edge cases I still need to check: rows inside a RecyclerView, which need to be laid out and on screen at the default size, and any screen whose control now falls below the fold. That would be a real finding, not something to hide. The tests should keep their existing assertions on the request bodies and toasts, and a tap on an invisible or off-screen view should fail loudly.